An order collected by pick-up instead of being shipped still shows its payment mode as "cash on delivery" on the order detail screen. That misleads the buyer. The screen should say cash on pickup for orders that don't ship, and keep cash on delivery for orders that do.

In the order detail binding, the payment mode text is always set to the cash_on_delivery string. The comment there even says this happens whatever the shipping flag holds. The view model already exposes isShippingReq, and its value already reaches the binding as viewModelShippingReqGet. So the fix is to pick the string from that flag: cash_on_delivery when shipping is required, cash_on_pickup when it isn't. I keep the choice in the binding, next to the existing dirty-flag check, rather than adding a separate text field to the view model. That way both the text and the flag come from one source. I also need to check that a cash_on_pickup string resource exists.

For the test, I place an order and open OrderDetailActivity with its OrderID. I wait until the view model's seller loads, then run executePendingBindings. The test asserts that isShippingReq is false and that tvPaymentMode reads the cash_on_pickup string. Asserting the flag first makes it clear which case the test covers. It probably matters that placeOrder produces a pick-up order, and that assumption needs a look.